The ad rendering code, and several view holders and dialogs around it, still cast the result of every findViewById call explicitly, as in (TextView) adView.findViewById(...). The project builds against an API where findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The casts should be removed throughout the ad renderer and the related holders and dialogs. Behaviour stays exactly as it is: the same views are looked up and the same null checks apply.

In the unified ad renderer, most view lookups cast explicitly. The preview ImageView from maskView is cast, and so are the title, message, icon, call-to-action and advertiser TextViews and ImageViews looked up on adView. The cover and cover-parent FrameLayouts from maskView and the header ImageView are cast too. Every cast targets the same type as the variable it is assigned to. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment and the cast adds nothing.

The fix is to drop the casts and rely on inference. The alternatives are worse. Moving to view binding or a binding helper would be a much larger change, and the renderer works against layouts that differ per placement, with views that may be absent. Suppressing the lint warning would only hide it. Removing the casts keeps the exact same calls, ids and receivers. That matters here because the renderer deliberately looks up some views on maskView and others on adView after maskView is attached, and I don't want to disturb that ordering.

Edge cases are limited. A wrong-typed view would still fail with a ClassCastException at the same point, because the generic method performs an unchecked cast the variable then enforces. Null results behave the same, and the existing null guards stay as they are. One oddity stays as well: mediaParentLayout is used without a null check when the aspect ratio exceeds 1.0. I'm not changing logic in this pass, but that line needs a separate look. I also need to confirm that no call site relies on a cast to a different type than its declared variable, because dropping such a cast would change which type gets inferred. In the renderer every cast matches its variable.

The same cleanup belongs in the related callers. QuitAdDialog looks up its title, cancel button and ad root through contentView. TextViewHolder assigns its textView field, and AdViewHolder assigns adContainer as a ViewGroup. Field assignments infer from the field type, so they work the same way. I'll probably also search the project for remaining cast-before-findViewById patterns, so the codebase stays consistent.

Testing has to show that behaviour is unchanged. The project must compile cleanly with no new unchecked-cast warnings. Rendering an ad in the quit dialog and in a list ad slot should still bind the headline, body, icon, call-to-action and media views. A layout missing an optional view, such as the icon or advertiser, should still render without crashing.